The data-binding implementation classes, DialogFragmentAdBindingImpl among them, match variables and fire change notifications using hard-coded integers like 60 and 11. These numbers silently go wrong if the variable id assignments shift. Bindings should follow the declared variable names so that routing stays correct.

Right now DialogFragmentAdBindingImpl.setVariable compares the incoming variableId against the literals 60 and 11 to route to setView and setData. setView then calls notifyPropertyChanged(60). Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the module can renumber the ids. The class would keep compiling, but setVariable would return false for the real ids or notify the wrong property. Other implementation classes repeat the same pattern with 60 for view and 34 for itemData.

The fix is to reference the named constants on com.android.gupaoedu.BR (BR.view, BR.data, BR.itemData) and import BR in each file. I'm doing this instead of just updating the literals because correcting the numbers would break again on the next renumbering. The comment about id 60 near setView is now stale and probably needs rewording, as do similar comments in the other classes. A test should pin down that setVariable(BR.view, ...) and setVariable(BR.data, ...) return true, that an unknown id returns false, and that setView notifies BR.view.